The JSON string that ScheduleItem builds breaks when a schedule's name contains a double quote, a backslash, or a control character such as a newline. Anything that parses this output then fails. User-entered names should always produce valid JSON, with the name text kept intact.

Today the JSON is built by string concatenation, and the raw `name` value goes straight between quotes. A name like `Bob's "night" run` or one with a line break ends the string literal early or puts illegal characters into it. I am escaping only `name` because it is the free-text field. `id`, `startTime` and `enabled` are probably in formats that never hold these characters, though that still needs a check. I am not switching to a JSON library or a serializer for one small method. That would add a dependency and change how the rest of this hand-built output is produced. A small private static helper keeps the current shape of the output.

The helper puts a backslash before `"` and `\`, writes any character below 0x20 as a `\uXXXX` escape, and leaves everything else alone. A null name still comes out as the quoted text "null", the same as plain concatenation gives now. Tests should cover a name with quotes, with a backslash, with a newline or tab, and a null name. Each output should parse back to the original name, or to "null" for the null case.